The bill node is being retired from the flow engine, and it should no longer be something the node executor selector recognises. Right now the selector still looks for BillNode and hands it to BillNodeExecutor. That keeps a dependency on types we want gone, which blocks deleting them. After this cleanup, the other node types should dispatch exactly as before.

NodeExecutorSelectorImpl resolves an executor through a long instanceof chain. Each branch fetches the matching executor bean from the applicationContext. One branch checks for BillNode and returns BillNodeExecutor, sitting between ValidateNode and DataTransformNode. Since the bill node type is going away, I'm removing that branch and the BillNode import. A bill node then no longer has a special path here and falls through to whatever the chain does for unmatched nodes. I could keep the branch and just stop registering the bean, but then the selector would still compile against a class we want deleted. A call to getBean for a missing bean would also fail at runtime anyway.

Other code probably still refers to BillNode or BillNodeExecutor, such as node deserialization, node registries, the executor class itself, and flow definitions. That needs a look, and the types should be deleted only once nothing uses them. A test should confirm that ValidateNode, DataTransformNode and CompleteNode still resolve to their own executors.